When the tide forecast feed has a missing sample, the charts go wrong. A missing hour arrives as the value 255. It gets drawn as a real point of 255, it pushes the computed maximum and the axis bounds far above the real tide levels, and in the series with a 24:00 point it can leave the following hours shifted. Gaps should not be plotted: a chart with one missing hour should show one point fewer, the scale should follow only real readings, and the synthesized series should stay aligned with its hours.

In ChartRender, findMax and the entry loop treat 255 like any other reading. So one missing hour becomes a spike to 255 and takes over the maximum. I will skip 255 in both places. The same needs doing in ArrayUtils.findMax and in the entry loop of DetailsActivity, so the native chart leaves the hole out.

The block that builds dataSeries with its extra 24:00 point has worse trouble. In dataSeries[k++] = ... data[k - 1] ..., the index is taken first and k is incremented before the right-hand side runs. So data[k - 1] is the 255 sample itself, and the "trend" is computed from garbage. The right side also reads data, which may hold other 255s. When the gap is at index 0 or 1, nothing is written and k does not advance, so every later value lands one slot early. The slot just before the 24:00 point is then never written and stays 0.

I will write into dataSeries[k], always increment k once, and base the extrapolation on dataSeries values, which are already filled in. For k == 1 I repeat the first value. For a leading gap I take the first real sample in data. An all-255 array would still leave a 0 in those slots; that probably needs a look. The 24:00 point has the same data-versus-dataSeries flaw, and it reads data[data.length - 2], which fails for a single sample. So it will use dataSeries and fall back to repeating dataSeries[0] when data.length < 2. The max and min bounds must come from dataSeries, not data, or 255 still inflates the axis.

A test should remove tomorrow's 12:00 value from the sample forecast and assert that the day chart then has 23 entries instead of 24. The x-axis labels should stay 24, from 00:00 to 23:00.